The shared click extension `setOnClick` is imported under different local aliases in different files: `setDebouncedClick` in the timetables fragment and `click` in the calendar event adapter. That makes call sites harder to search and read. Every file should call it by its real name.

Right now the timetables day/week fragment imports `app.util.extension.setOnClick` as `setDebouncedClick` and uses that alias on `ivShowToday` and `ivChangeMode`. The calendar event adapter does the same thing under the alias `click`. Both aliases point to the same extension, so anyone searching for `setOnClick` misses these call sites. The `setDebouncedClick` alias also claims the function debounces. I haven't confirmed that here, and the name shouldn't promise it; the extension's body still needs a look to see what it really does.

The fix is to drop the `as` alias from each import and rename the call sites to `setOnClick`. Behaviour should stay the same, because the same function runs with the same lambdas. The risk I need to check is whether `setOnClick` clashes with a member on the receiver types, an `ImageView` in the fragment and a `MaterialCardView` in the adapter, since a member would win over the extension and change behaviour. I also need to search for any other files that still use these aliases. If tests exist, they should check that tapping each button still updates state only as before.